On the earning-detail list, if loading the next page fails, the following load-more skips that page instead of retrying it. Also, after the list reaches its end, pulling to refresh leaves the "no more data" footer stuck, so paging cannot resume. Both should recover.

Right now the success callback replaces the adapter's data on a refresh and then calls ptr_frame.refreshComplete(). The load-more branch appends instead. The onError handler calls super.onError(e) and refreshComplete(), which stops the spinner. There are two problems. First, pageNo is probably incremented before a load-more request is sent, so a failure leaves it one page ahead, and the next attempt requests the page after the one that failed. Second, once the footer has been switched into its no-more-data state, a refresh never resets it, so load-more stays disabled for the fresh list.

For the first, I'll decrement DeclarationEarningDetailFragment.this.pageNo in onError, but only when it is not a refresh. A refresh likely resets pageNo to its first value anyway, so decrementing there would push it below the start. Rolling back on failure is less invasive than moving the increment after success, which would mean finding every place the request is built. For the second, I'll call ptr_frame.setEnableNoMoreData(false) in the refresh-success branch before setting the data. The load-more path can still turn it back on when a page comes back short. I still need to check where pageNo is incremented to confirm this reading. A test should pin down two things: a failed load-more is retried with the same pageNo, and a refresh after the list was exhausted lets loading more work again.